The click listener on the one-key login icon in LoginNewActivity, and the pre-login callback it starts, have meaningless generated names such as LoginNewActivityInitViewClosure5 and OneKeyPreLoginCallbackA. Rename them after their purpose so readers can trace the icon's one-key login flow. Behaviour must not change.

Right now binding.ivOneKeyLogin gets a LoginNewActivityInitViewClosure5. Its onClick shows the progress dialog and calls JOneKeyLogin.getInstance().preLogin with an OneKeyPreLoginCallbackA. The KDoc already says "一键登录点击监听器", but the class names only say where the code came from, not what it does. I'll rename the listener to OneKeyLoginIconClickListener and the callback to OneKeyLoginIconPreLoginCallback. Both names tie them to the icon, which keeps them apart from the handler on tvOneKeyLogin, which uses its own callback, OneKeyPreLoginCallbackB. I'm keeping this a pure rename and leaving the text view's listener alone, because merging the two paths would mean checking whether they really behave the same.

Beyond the LoginNewActivity call site, the listener's body and its KDoc mention of the callback need updating. The KDoc in OneKeyPreLoginCallbackB also names callback A and must follow. Other references still need a search. A test only has to show that tapping the icon still shows progress and starts pre-login.